The bottom navigation's Contacts entry does nothing. Selecting it opens no screen, because the activity only handles the existing tabs and gives up on anything else. Users want a working Contacts tab that shows the contacts list and keeps their starred favourites between sessions.

The activity's navigation handler maps each menu id to a fragment and a title, including navigation_voicemail to VoiceMailFragment. Any id it does not recognise returns false, so navigation_contacts is rejected today. I add a branch that builds a ContactsFragment and uses title_contacts, in the same style as the voicemail branch. The fragment also needs a way to write starred contacts back. The voicemail list is already stored as Gson JSON in the "preferences" SharedPreferences, so I mirror that with SaveContactsListItemsStarArrayList. It writes under the key "ContactsListItemsStarArrayList". That key probably has to match exactly what ContactsFragment.getList reads, and I still need to check this. Otherwise saved favourites will silently come back empty.

Nesting the contacts dialog listeners added one more wrapping level. So the delete-confirm listener now reaches the long-press listener through outer.outer.outer, which holds the adapter and the position. A test should check three things. Selecting the Contacts tab shows the fragment with the right title. Starring a contact survives a restart. Confirming a delete removes the item at the long-pressed position.